The relink/unlink alert binding exposes its views with types looser than the views really are. The title label and the "important" label are plain `View`, so code cannot set their text without casting. The relink/unlink button is typed only as `TextView`, which hides that it is one of the app's QuickSand font text views. Each binding field should carry the view's real class. Callers could then set text and use font-specific behaviour directly, without casts that can fail at run time. It would also match how other bindings in the app type these font views.

Today `RelinkAndUnlinkAlertViewBinding` declares `DeviceDetailsAlertRelinkOrUnLinkButton` as a `TextView`. It declares `DeviceDetailsRelinkOrUnlinkAlertImportantLabel` and `DeviceDetailsRelinkOrUnlinkAlertTitleLabel` as bare `View`. The private constructor takes the same types. In `bind`, each view is looked up with `ViewBindings.findChildViewById(rootView, id)` into a local of that type. If a local is null, the code breaks out of the `missingId` block. So anyone holding the binding gets a `View` for the two labels and must cast before calling `setText` or anything text-related.

The cause is a mismatch between these declared types and what the alert actually shows. The button and the title are bold QuickSand text views, and the important label is a medium one. Both classes live in `com.cynelix.healow.utilities.font`. Typing them as `View` or `TextView` throws that information away. Callers probably cast in places, and a cast is exactly where a later layout edit would fail silently until run time.

My fix is to type each field by its real class. The button and the title label become `QuickSandBoldTextView`, and the important label becomes `QuickSandMediumTextView`. The constructor parameters and the locals in `bind` change to match, and I add the two imports. `findChildViewById` is generic and infers its return type from the assignment, so the lookup calls themselves stay as they are. The null checks and the `missingId` fallback behave exactly as before.

I could leave the fields loose and add casting helpers at the call sites, but that spreads the same cast around and keeps the risk. I could also widen everything to `TextView`, but then the font subclasses would still be hidden. Typing the binding precisely is the smallest change and puts the knowledge in one place.

The main edge case is a mismatch between the new field types and the layout. If the alert's layout ever declares one of these ids with a different class, the generic lookup will throw a `ClassCastException` inside `bind` instead of taking the missing-view path. I need to check that the relink/unlink alert layout really uses `QuickSandBoldTextView` for the button and title and `QuickSandMediumTextView` for the important label. The other fields stay as they are: the image views typed `View` or `ImageView`, and the two message labels typed `TextView`.

Other code has to follow. Every call site that reads these three fields and casts them can drop the cast. Any place that assigns them into a narrower-typed variable still needs a look. The same retyping is going into `MarketPlaceLinkGoogleFitScreenBinding` for `MarketPlaceSetupUnlinkNowButton`. It is also going into `DialogueDeviceDetailBinding` for `DeviceDetailsIMEINumber` and `DeviceDetailsManufacturerLableText`, so the font views are typed consistently across screens. A Robolectric test should inflate the alert and call `bind`. It should assert that the three fields are the expected QuickSand classes and that setting text on the title and important label works without a cast. That pins down both the binding and the layout agreement.